After the main screen is recreated, for example after the process is killed and restored or after a configuration change, the tab fragments overlap. Old fragments reappear on top of new copies. Switching tabs should always show exactly one fragment, with no duplicates or stacked content.

In onCreate I set up each tab and then call selectTab(0). The fragments array starts empty, so a newly created activity never learns about fragments the FragmentManager has already restored into fl_content. selectTab then creates and adds another instance next to the restored one. Because it only hides fragments[current], the restored fragments are never hidden and stay visible underneath. The fix is to add each fragment with a tag based on its index and, in the onCreate loop, look it up by that tag so the array reuses what already exists.

I also change the hide step to hide every non-null fragment except the one at index, not just current. After restore, current may not reflect which restored fragments are still visible. A test should recreate the activity with a non-first tab open and check that each tab has one instance and only the selected one is shown.